On the curtain control screen, the light slider still sends commands when the curtain shows as closed but reports a status other than -1. Also, refreshing the open/pause/close buttons from device state can look like a user tap. The slider should refuse whenever the curtain shows as closed, and refreshes should send nothing.

Today `setOpenClose` checks open for status 1, pause for 2, and close for anything else. But `onStopTrackingTouch` refuses only when `statusValue == -1`. So a device that reports 0 or some unexpected code appears closed, yet dragging the slider still sends a command instead of showing the "请打开设备" toast. I'm changing the guard to refuse unless the status is 1 or 2, so it matches exactly what the buttons display. I prefer that over listing closed codes, because any new or odd value then falls on the refusing side. The field comment also needs updating to say this.

The second problem is in `setOpenClose` itself. It checks the radio buttons in code while the group's change listener is still attached, so a state refresh probably reaches the send path as if the user had tapped. I'll clear the listener on `deviceButtonLayout` before the switch. I still need to confirm it is attached again after the switch. Otherwise the buttons stop responding. Tests should check three things: a status of 0 or 3 blocks the slider, 1 and 2 allow it, and a status refresh sends no command.